The code that builds the pay object for a course purchase no longer compiles. The course and specification models now expose their prices (specification price, member price and groupon price) with a type other than Long, while the pay object still stores Long. Checkout must keep working: the same price values reach the pay object, and a missing value still becomes 0.

Right now JDPayProduct copies prices straight into the pay object. It sets pay.price from specification.price, pay.memberPrice from product_info?.member_price with 0 as the fallback, and pay.grouponPrice from groupon?.price with 0 as the fallback. It also passes specification?.price ?: 0L into the restart path. That only worked while those model fields were Long. The models are now being moved to Kotlin properties alongside other code. Their price fields no longer line up with the Long fields on the pay object, probably because they became Int.

I'd rather not widen the model fields back to Long, since other callers probably depend on the new types. I'll convert at this boundary instead. I call toLong() on the non-null specification.price. On the nullable chains I use ?.toLong() before the elvis, so a null product_info, member_price or groupon price still gives 0. The memberSet and grouponId stringification, including the literal "null" case, stays untouched.

If any of these fields turned out to be a String, toLong() could throw. I should confirm the new types are numeric. A test should check that each price lands unchanged in the pay object and that missing member or groupon info still yields 0.